The trade home screen code reaches its views through this binding under names like tvTotalAssets, viewPager, broadcastView, riskProgress, btnDeposit and ivRiskWarning, but the binding exposes a different set of names (accountInfoIcon, orderPager, noticeMarquee, treatyProgress and so on), so that code does not compile. The binding should expose the views under the names the screen code uses. Views the subclass does not pass in should still be reachable by their layout ids. The constructor signature and argument order must stay as they are so that existing subclasses keep working.

Today TradeHomeBinding2 declares thirty-two @NonNull view fields whose names match the constructor parameters one to one: accountInfoIcon, noticeArrowIcon, tipsLayout, jumpMoneyLine, the seven LinearLayouts, the ten TextViews, noticeMarquee, treatyPlusProgress, orderPager and the rest. The constructor calls super(0, _root, _bindingComponent) and copies each argument into the field of the same name. The screen code that uses this binding expects other names. It asks for tvTotalAssets, tvFloatProfit, positionRiskProgress, layoutSwitchProgress, viewPager and similar fields. It also asks for views that no constructor parameter covers at all, such as btnReducePosition, contentEdit, ivRiskTips, layoutBroadcast, progressSwitch and btnModifyLeverage.

I want to rename the fields and leave the constructor signature untouched. The parameters are positional, and the doc comment already warns that ten TextViews and seven LinearLayouts share types, so reordering or renaming the parameters would put every subclass call site at risk of silently binding the wrong view. If I keep the parameter list exactly as it is and change only which field each argument lands in, the subclasses still compile and each slot keeps its position. For example, accountInfoIcon goes to accountBackground, warringTips2Text goes to tvTotalAssets and orderPager goes to viewPager. progressBar, accountTypeLayout, tabView and accountTypeText keep their names. I could add the new names as extra fields beside the old ones. I won't, because two names for every view invites drift, and the screen code only wants the new set.

The twelve views that arrive through no parameter I resolve in the constructor with _root.findViewById, using the ids under com.iqtrade.ex.app.R.id, such as btn_reduce_position, content_edit, iv_risk_tips and toggle_view. Most are typed as plain View. contentEdit is an EditText, ivRiskTips and ivRiskWarning are ImageViews, and progressSwitch is a ProgressBar, because callers probably use type-specific methods on those. I leave these fields without @NonNull on purpose. findViewById returns null when the inflated layout lacks the id, and marking them non-null would be a false promise. Each one gets a short comment saying it is found by id in the root rather than handed over by the subclass.

There are edge cases to watch. A looked-up field is null if the layout has no such id, so callers have to tolerate that. For the typed lookups, a view of a different class under that id would fail with a ClassCastException at construction. I need to confirm that content_edit really is an EditText, that progress_switch is a ProgressBar and that the two risk icons are ImageViews. Some of the new names pair oddly with their slot types. btnAddPosition is the View slot once called jumpMoneyLine, and titleLayout is the View once called titleLine. Those pairings need checking against what callers do with them.

Other work follows from the rename. Every use of the old names (accountInfoIcon, noticeMarquee, treatyProgress, orderPager, balanceText and the rest) has to move to the new names or it stops compiling. The R.id constants I reference must exist in the com.iqtrade.ex.app package. Sibling bindings such as ItemBinding, FragTradeGuessBinding and BonusSelectLayoutBinding are getting the same treatment, and their names should stay consistent where screens share views.

A test should build the binding with distinct mock views for each parameter and check that every renamed field holds the argument from its exact position. The same-typed TextViews and LinearLayouts matter most there. It should also give a root whose findViewById returns known views for the twelve ids and null for others, then check that each looked-up field holds the right view or null.